The Speaking & Writing Test job test never exercises speaking. It skips all six speaking tasks after their intros, so nothing checks that a task can be recorded, that the phone's speech recogniser's text reaches the screen, or that this text is saved as the user's answer beside the written ones. I want one speaking task done properly: recorded, the recognised sentence shown, and that sentence kept in the stored result. The mini exam job should also choose "Letters only" for how answers show, in place of the placement option it picks now.

Right now the speaking and writing job taps btn_start then tv_skip six times. It then types three writing answers and checks only that "Remote work saves time." reaches the stored answer_result_test JSON. The recording flow, the recognition callback and the saving of a spoken answer are all untested. In the mini exam job the step picks "After each question", described as where the answer choices show. I want it to pick "Letters only", how the answers show, instead. Probably that option is what the picker should exercise now, but I still need to confirm the label in the app matches exactly.

Speaking was probably skipped because under Robolectric the app can't start recognition. The test package manager has no app offering a speech recognition service, and RECORD_AUDIO isn't granted. The speaking screen probably checks both. I'll add a shared step to ExamSteps, installSpeechService. It installs the phone's search app package, registers a service component with an intent filter for RecognitionService.SERVICE_INTERFACE, and grants RECORD_AUDIO through the shadow application. I could inject a fake recogniser into the app or mock SpeechRecognizer. But Robolectric already shadows the recogniser, and ShadowSpeechRecognizer.getLatestSpeechRecognizer lets the test deliver results with triggerOnResults. That leaves app code alone and drives the real listener.

The flow for the first task is btn_start, btn_ready, view_record, view_stop_record. Then I trigger results with a Bundle whose RESULTS_RECOGNITION list holds "Welcome to the city museum", wait 500 ms so the main looper posts the update, and check tv_result. The latest recogniser has to be the one the speaking screen created. If the app builds a new recogniser per task or when recording stops, grabbing "latest" after view_stop_record should still be right, but I'll check where it gets created. Only the first entry of the list is expected on screen. After btn_continue the remaining five tasks are skipped, so the total stays at six speaking tasks before the three writing ones.

The test pins down that tv_result shows exactly heard[0]. It also pins down that the saved JSON has "yourAnswer" equal to the spoken sentence, next to the existing check for the last written answer. The install step must run before the test is opened from the Tests tab, so it sits at the top of the test. The later navigation to answerSpeakingWritingTesFragment is unchanged.